The placing-order screen and many other screens still read session data from GlobalContext through a mix of old, inconsistent accessors. One screen calls getToken for the access token and getUserInfo for the member's tag, while another reaches the same data through getUser. The goal is for every caller to go through one consistently named set of accessors for the user token and member info, so that session state is read the same way everywhere.

In the place-order fragment, GlobalContext is read in four places. Three requests fill "access_token" from getToken: the order submission that sends isInsure and takeAddr, loadCarModelInfo, and loadPriceDetail. The payment-type check takes userTag from getUserInfo().getUserTag(), and only a userTag above 2 sets canChoosePayType. Other screens do the same kind of reads through getToken, isLogin, getUser, getAppContext, setCity and several other names, so the same state is reached through different accessors. I am moving this fragment onto getUserToken and getMemberInfo, which are the names the other screens are being moved to. I am not adding aliases, because keeping the old names next to the new ones would leave the inconsistency in place.

Only the accessor names change. The parameter keys, the userTag > 2 threshold and the request shapes all stay the same. One thing still needs a look: getMemberInfo should return the same object that getUserInfo returned, and it may be null before loadMemberInfo finishes, so I need to check how that case was handled before. Every other caller of the old names also has to switch, or the build breaks, so I will search the whole project for them. A test should check that the three requests send the session token under "access_token". It should also check that canChoosePayType is true only when the member's userTag is above 2.